In the claims hospital search screen, any editor action on the search box overwrites the stored search keyword, even when no search runs. This includes a non-search action, an empty query, or an over-long query that only shows a toast. Later list loads can then use a keyword the user never searched for. The stored keyword should change only when a search actually starts.

Right now the editor action listener assigns `keyword` from the trimmed text before it looks at the action id. Any IME action, not only `IME_ACTION_SEARCH`, replaces the field. An empty string or one over 200 characters also replaces it, even though those cases start no `loadHospitals` call. The field probably feeds paging and refreshes too, so after a rejected query those loads would quietly search for text the user never submitted. The fix is to read the text into a local variable, validate that variable, and assign `keyword` only in the branch that calls `loadHospitals(true, true)`.

The keyboard-return tracking event should keep reporting what the user typed, including empty or too-long text, so it takes the local text. That also makes the `keyword!=null` guard unnecessary, because the trimmed text is never null. A test should check three things. After an over-200-character or empty search action, `keyword` keeps its previous value. A non-search action leaves it unchanged. A valid query stores it and starts loading.